Two helpers in DomainComposables call opaque utility methods, sq3.L and ht5.P0, whose purpose is unclear from their names. pickLocalizedMatch uses one to size a map, and formatDateOrRaw uses the other to strip the time part of a date string. Both should keep working exactly as they do now, but through standard, self-explanatory Kotlin library calls so readers and maintainers can understand them.

pickLocalizedMatch builds a LinkedHashMap keyed by lowercase item. It sizes it with sq3.L applied to the collection size, defaulting to 10, then clamps the result to at least 16. That size computation reads as the usual map-capacity calculation, so MapsKt.mapCapacity says it plainly. The clamp to 16 stays as it is. In formatDateOrRaw, ht5.P0('T', value, value) takes the text before the first 'T', falling back to the whole string when there is no 'T'. That matches StringsKt.substringBefore(value, 'T', value), but the argument order differs, with the string first and the delimiter second, so I need to reorder carefully. I'm switching to the library functions directly rather than renaming or wrapping the unclear helpers, so nobody has to look them up.

I should check that sq3 and ht5 really match these semantics before trusting the swap. I also need to confirm that StringsKt and CollectionsKt are imported here. A test should check that formatDateOrRaw turns "2023-05-01T10:00" into the formatted date, returns "abc" unchanged, and handles a value with no 'T'. The output of pickLocalizedMatch should stay the same for small and large knownItems.